The review test for requesting help opens the sticker picker and taps the first sticker, but it never checks that the sticker-set tabs can be seen or that they work. If the set tabs are clipped or hidden, or a tap on a tab does not turn the page, the test still passes. The test should confirm that each sticker set's tab is on screen and that tapping a tab moves to that set's page. It should also save a picture of the picker so a person can look at it.

Right now the test likes a review, then clicks btnImageStickerPicker and goes straight to tapping row 0 of recycler_item_below_sticker. It reads the expected sticker URL from UserPref.Get.stickerList(). Nothing checks the tab strip above the sticker pages, so a layout regression in the picker goes unnoticed. The other tests that cover tab strips (main screen, near-by, history) are getting the same treatment with the shared Screen helper, and this test should follow them.

After the picker opens, I look up the SmartTabLayout viewpagertabMain from the activity. I take the ViewPager from inside content_pick_sticker, because view_pager alone may match another pager in the activity. I wait until tabs 0 and 1 both pass Screen.onScreen, then tap tab 1 and wait for getCurrentItem() to become 1. Then I save a screenshot with Screen.show under "reviews-stickers". The sets load asynchronously, so this test uses its own await helper and not the fixed looper idles the other tests use.

One edge case matters: after checking tab 1, I have to tap tab 0 again and wait for page 0. The sticker tap that follows reads the first set's first sticker, so leaving the pager on set 1 would break that comparison. The test assumes the stub provides at least two sticker sets, which fits the main-screen test waiting for a list of size 2. Whether this test needs native graphics mode, as the others now declare, still needs a look, because the on-screen check probably depends on real layout.